Screen ids are written as bare integers in several places: each activity's getScreenIdIndex, the sliding-menu configuration, and the interstitial's home check. Nothing ties these numbers to the ActivityHelper ids, so reordering or adding a screen can silently break menu highlighting and navigation. Every place should refer to the same named ids.

ComparativeActivity's getScreenIdIndex returns the literal 2. HomeActivity returns 0, StatsActivity 1 and MoreAppsActivity 3. PWLConfiguration's MENU_CONFIGURATION builds its MenuDefinition rows from 0 to 8, and its comment points to ActivityHelper's HOME_ID through SUBTOURNAMENT_ID. PWLInterstitialActivity compares goTo against 0 to decide whether to go home. The same numbering is copied everywhere, so a change in ActivityHelper would leave these copies out of step.

ActivityHelper already names these ids, so I will reference its constants from each place: COMPARATIVES_ID here, and the HOME, STATS, MOREAPPS, FOLLOWUS, CONTACT, SHAREAPP, SUBLEAGUE and SUBTOURNAMENT ids elsewhere. Each file that does not yet import ActivityHelper needs the import. This is cleaner than keeping the numbers and just commenting them. Behaviour only stays the same if each constant equals the literal it replaces, and I still need to confirm that, for example that COMPARATIVES_ID is 2. A test should check that each activity's screen id matches its menu row and that the interstitial routes HOME_ID to goToHome.